The map view carries small bits of clutter that the IDE keeps flagging. In the two pan animation listeners, the animated value is cast to Integer and then cast again to int before the subtraction. In the fog-of-war saving routine, a local auxExcess only copies excess and is used once. None of this changes behaviour, but it adds noise to the warnings list and makes the code harder to read. The wanted result is the same behaviour with the redundant cast and the needless variable gone. This is part of a wider warning cleanup across the app.

In the horizontal and vertical animator update listeners in MapView, the delta passed to postTranslate is computed as (int) (Integer) animation.getAnimatedValue() - old. The outer int cast does nothing, because subtracting the int old from the Integer unboxes it anyway. Dropping it leaves the numeric result exactly the same. The line that stores old still casts to Integer, which is fine as it stands.

In the fog-of-war routine, i, k and auxExcess are declared together. In the excess > 0 branch, auxExcess is set to excess and then passed as the row count to setPixels. Nothing in that method changes excess between the getPixels call and setPixels, so passing excess directly gives the same call. I'll remove auxExcess from the declaration and from the branch. The ten-band loop and its use of lines and k stay as they are. I'm not restructuring the banding or the pixel-processing loop. The aim is only to clear warnings, and the same kind of tidy-up is happening in other classes: inlined return locals, dropped redundant casts, and an always-true result flag.

No behaviour changes, so there's no new feature to test. A regression check should confirm that panning by the animated offset still moves the map by the same distance on each axis. It should also confirm that a fog image whose height is not a multiple of ten still has its leftover rows processed and written back. That is the excess branch, which is the one spot where a slip in the parameter would show up.